The live scoreboard rows for basic (non-tennis) sports are out of step with the reworked score model. The score object now exposes its per-side total, per-set games and current set number under different names, so the basic score rows, and the set rows built on them, no longer line up with the model. Please bring these rows in line with the current score model so the home and away rows and the set header keep showing the same figures as before: each side's total, each side's games in the current set, and the set number with its ordinal suffix.

In BasicScoreRows, getHomeRows and getAwayRows each add two rows when currentScore is not null. The first row shows the side's total, read through getSetsWon with index 0 for home and 1 for away. The second row shows that side's games in the current set, taken from getSetGamesList at index getSetCount() - 1. getHeaderRows, when showHeader is set, adds the short "set" label and then the set number with its ordinal suffix, both from getSetCount. All of these calls use the old score accessors, so I am moving the whole class to the current ones: getTotalPoints for the per-side total, getSetGames for the games list, and getSet for the current set number.

I am keeping this as a rename of the calls only. The row structure, colours, bold flags and side indices all stay as they are. The alternative would be to add guards or change what the rows display while I am in here, but that would mix a behaviour change into a model update. I do still need to confirm that getTotalPoints gives the same figure that getSetsWon gave, since the new name suggests a wider meaning. The comment above the games lookup names the old method, so I am updating it to refer to getSet. It still says that the count must be at least 1 and that each side's games list must hold that many entries.

The same rename has to happen in TennisScoreRows, where the points row also moves from getCurrentPoints to getCurrentPointsText. It also has to happen in BasicSetRows and TennisSetRows. Those classes read side 1 for the home row and side 0 for the header row, and I am leaving that mapping exactly as it is. Any other callers of the old accessors probably need the same update, and I still have to search the project for them.

A test should build a score with several sets and check three things. The home and away first rows should show each side's total. The second rows should show the games stored at index getSet() - 1. The header should show the set number and its ordinal suffix only when showHeader is true.